The level-completed panel still reads the player's level result through the old progress and timer accessors. The rest of the UI, including the scoreboard, the energy info panel and the level list, is moving to a single renamed game-state API, so this panel needs to follow or the build breaks. What is wanted is for the panel to behave exactly as it does today. It should refresh progress once when shown, compute the same energy figure, show the same title and reward text, and light the same stars and play-next/replay choice.

Right now the panel refreshes progress with updateLocationSteps(). It takes the energy figure from getEnergyChange(), the title from getTitle() and the reward text from the timer's getRewardMessage(). It decides the three stars with isFirstStarEarned, isSecondStarEarned and isThirdStarEarned. The other views are moving to the new accessor names. ScoreBoard now reads getProgress().getEnergy() where it used to read the level-stats energy balance. LevelAdapter asks the level for isGood, isPerfect and isExcellent and nests them as first, second and third star. The old names here probably no longer exist once that work lands, so this panel has to use the same vocabulary.

I am only renaming call sites and keeping the logic. The progress refresh still runs only on the completed path, and showFailedLevel still never calls it. The cast still binds before the negation, so a change of -12.7 still becomes 12. The reward text is still shown only when non-empty, and otherwise it is cleared and hidden so an earlier message does not linger. The first star still decides between play-next and replay, and the second and third stars are still checked independently. I also keep the star order consistent with LevelAdapter: isGood is the first star, isPerfect the second and isExcellent the third. Swapping the last two would quietly misreport results.

The remaining call sites of the old names across the project still need a look so nothing half-migrated is left behind. A test should pin down three things. Negative energy is truncated and then negated. An empty timer text hides the reward view. Each star icon and the play-next/replay choice follows the corresponding progress predicate.